In WallpaperUtils2, the fallback code that opens a live wallpaper picker uses the numbered names intent2 and intent3 for its Intent variables. The names don't say which fallback each one is. I want them renamed to describe their target, so the chain is easier to read, with no change in behavior.

When settingsOpened is false, the method builds an Intent aimed explicitly at the LiveWallpaperActivity component in com.android.wallpaper.livepicker, adds flags 268468224, and starts it. If that throws, it sets opened to false. When opened is false, it tries a second Intent with the action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER and the same flags. The two variables are called intent2 and intent3, so a reader has to study each constructor to tell the fallbacks apart. I'll rename them livePickerIntent and chooserIntent. Those names describe what each one targets rather than where it sits in the sequence.

This is a rename only. The flags, component names, action string, catch blocks and the settingsOpened/opened control flow all stay as they are. Each variable is local to its try block, so nothing outside the method needs to change. Leaving the flag value as a literal and keeping the e2/e3 exception names are out of scope. A test would only need to confirm that the same activity or action is still launched in each fallback case, with the same flags.